The total shown for the bill management list is often wrong. Summing invoice amounts gives floating-point artefacts such as long trailing decimals, and large totals can come out in scientific notation. The total should be an exact decimal sum that prints in ordinary plain notation.

Right now getAllMoney walks mDatas, takes each item's money string, uses "0" when the string is empty, and adds Double.valueOf(money) into a double. It then returns String.valueOf on that double. Binary doubles can't hold most decimal amounts exactly, so 0.1 plus 0.2 style errors creep into the total. Double's string form also switches to exponent notation once the magnitude reaches 10^7, which is plausible for summed bills.

I'll keep the total as a BigDecimal starting at "0.0" and add new BigDecimal(money.trim()) for each item. I trim because the constructor rejects whitespace that Double.valueOf would tolerate. I'll return toPlainString so no exponent ever appears. Formatting the double with a fixed scale instead would still let errors accumulate, so I'm not doing that. One edge case: a non-numeric money string still throws a NumberFormatException, same as before. A test should check that 0.1 plus 0.2 gives exactly 0.3 and that a large sum prints without an exponent.